The spinner accessors on SpinnerSwitchView are called getSpinnerA and getSpinnerB. Nothing in those names says which spinner is the courier-company filter and which is the date filter. In the send-list presenter this makes the filter setup hard to read, and it is easy to wire a listener or a default text to the wrong spinner. The accessors should carry names that state their role, and every caller should use those names. Runtime behaviour must stay exactly as it is today. This is a readability and maintenance rename only.

Today SpinnerSwitchView has two accessors, getSpinnerA and getSpinnerB, and SendActivity backs them with svExpress and svDate. In SendPresenter, initView reads the initial date type from getSpinnerB's select index plus one, because the date filter is 1-based. It registers an item-selected listener that stores position plus one as the date type. The express-company spinner comes through getSpinnerA in several places: the "-1" default eid set before items exist, the selection listener that maps positions onto expressList, the item-value listener, and the setItems call on the seed list. fillExpressSpinner also calls getSpinnerA to read the default text and to set items and the selected index.

The cause of the confusion is that the name tells you nothing. Each time someone reads getSpinnerA().getDefaultText(), they have to look up the activity to learn that it means the courier company. That lookup is exactly where a swap could slip in unnoticed.

I'm going to rename the accessors to getExpressSpinner and getDateSpinner, matching the fields they return. I considered leaving the interface alone and adding local variables or comments in the presenter. That would only help one caller and leave the interface just as vague for everyone else. The interface is the contract, so the names belong there.

Three places change together. The interface declarations change. The overrides in SendActivity change, and they still return svExpress and svDate respectively. Every call site in SendPresenter changes. I'll do a project-wide search for getSpinnerA and getSpinnerB to catch them all. Other classes probably implement SpinnerSwitchView or call these methods, and those still need a look, because any missed implementer will stop compiling. That failure is the useful part of doing it this way. Each renamed call must keep the same receiver it had before: express logic stays on the express spinner, date logic on the date spinner.

The behaviour has to stay the same, including the subtle ordering. The comment in initView requires filter.setEid("-1", default text) to run before the company spinner gets items, so that getEid() is never null in fillExpressSpinner. That statement stays where it is. So does the fallback in the selection listener, where an out-of-range position resets to the default eid. The +1 offset on the date type is untouched, and so is the "-1" placeholder entry with the "快递公司" label.

For testing, compilation is the main guard. Beyond that, a presenter test with a mocked SpinnerSwitchView should pin down a few things. First, initView sets the date type to the date spinner's index plus one. Second, selecting position p on the date spinner yields date type p+1. Third, selecting a position beyond expressList on the express spinner sets eid "-1" with the express spinner's default text. Fourth, fillExpressSpinner calls setItems and setSelectIndex on the express spinner only. Verifying that the date spinner mock receives no express calls confirms nothing got crossed during the rename.